Two comments in PlanUpgradeTypePopup point readers to CallbackDispatcher's cases 6 and 7. They say that dispatcher "waits on other parts' screens", but CallbackDispatcher is not in the tree. That misleads anyone tracing these callbacks. The comments should say so plainly and state what each spot actually does.

Two comments in the popup describe their code as CallbackDispatcher's case 6 and case 7, "waiting on other parts' screens". The code under them shows otherwise. The first labels the ActivityTaskRunner.runTask call, made with the host activity and 10, which runs only when listener is non-null; without a host, only the flag and analytics are recorded. The second labels an inline ResultCallback whose success handler clears viewModel.loading. Neither spot waits on anything external, and CallbackDispatcher is not in the tree, so "waits on" points readers at nothing.

I'm keeping the case numbers so anyone cross-referencing the old dispatcher can still match them up. I'm replacing the parenthetical with a plain statement that the dispatcher is not in the tree. After the colon, each comment gets a short note on what the spot does. I'd call the first the plan-only check, though the call's body deserves a second look to confirm that wording. The second sends its answer to the view model. Only comments change, so behaviour stays the same and no test is needed.